The DAO interfaces offer several names for the same operation (count3 next to countAll, loadUsers next to queryByUnit, and so on), so readers and callers can't tell which name is the real one. Each operation should have one name that callers use, and the comments in the SQLite user DAO should point to those names. Any leftover dead code there should go too.

SmsDao carries a block of default methods that only forward to the real ones: count3 calls countAll, loadUsers calls queryByUnit, countBy calls getFriendCount, and so on. I'm dropping that block so each operation has one name, and moving callers such as the cloud data test to the real names. Other callers across the project still need a check. Inside SqliteUserDao two comments use names that are going away or are wrong. getFriendCount says it is the same query as count3, which should now read countAll. deleteByUnit says a later queryByType no longer finds the cleared rows, but this DAO reads users by unit through queryByUnit, so that is the name the comment should use.

deleteByUnit also builds a SqlBuilder and calls select on "uu_unit", then never uses it. The real work is the formatted UPDATE that sets unitid and depts to '-1', run through execSQL. The builder is dead weight and points at the wrong table, so I'm deleting it. I'm not rewriting the UPDATE with the builder, because that is a separate change. The SQL text and the call to execSQL stay as they are. A test should show that after deleteByUnit(uid, type), queryByUnit(uid, type) returns no rows. It should also show that countAll and getFriendCount still give the counts that count3 and countBy gave through their aliases.